Across the Android UI code, the helpers that derive an outreach status's badge, and whether an outreach item is an ad, are written as Java-style function calls. Convert them to idiomatic Kotlin properties so call sites read more cleanly. Behaviour must stay exactly the same.

At present the view holder gets the status badge by calling the getBadge() extension imported from the ui package, and it checks ad-ness by calling isAd() inside the swipe-action branch. These are pure derivations with no side effects and no arguments, so in Kotlin they read better as properties. I'm turning getBadge() into an extension property named badge on the status type, and isAd() into an isAd property. Call sites then become item.status.badge and a plain isAd check. Renaming the function instead of adding a property alongside it avoids having two ways to do the same thing.

The definitions live in other files, so those have to change as well: the badge extension in the ui package and wherever isAd is declared, probably on Outreach. Every other caller needs updating too, otherwise the build breaks. The import here must switch to the new name. The logic must not change, so the REJECTED lockDrag branch and the badge mapping behave exactly as before. A test should check that the badge for each OutreachStatus matches the old mapping, and that isAd gives the same result as before.